The multiplayer screen has two places that decide whether a server's MOTD ends in the "§0" or "§1" login marker. Both spell out the same length-and-suffix condition inline. Keeping two hand-written copies in step is error-prone, and a mismatch would make a server connect in one path and open onboarding in the other. The marker check should be defined once, and both paths should give the same answer.

Right now the join handling in MultiplayerScreenMixin writes the check out in full in two places: the MOTD text (`entry.field_3757.method_10851()`) must be at least 4 characters long and end with "§0" or "§1". In the custom-session branch a match restores the old session service and session. In the normal-login branch a match opens LoginOnboardingScreen with a LoginServerMotdSequence built from the last four characters. That substring is why the length guard matters: a shorter MOTD must never reach `motd.substring(motd.length() - 4)`, or it would fail.

I'll put the test on LoginServerMotdSequence as a static `endsInMarker(String)`. That class already interprets those four characters, for example in `isLoginRequired` reading index 3. Both branches will call it. I'm keeping the `>= 4` guard inside the helper so the substring stays safe. The comment about short MOTDs moves onto the helper. Tests should cover strings ending in "§0" and "§1" that are at least four characters long (true), a string ending in another code (false), and strings under four characters, including a bare "§0" (false).